When pushing many LFS objects, the pre-push hook gets slow because it checks every object returned by the server's batch response against the full list of pushed pointers. Pushes with large numbers of LFS files should not pay this quadratic cost before uploading begins.

In LfsPrePushHook, after the upload batch comes back, toUpload is built by filtering batch.objects and, for each object, scanning the whole pointers list with any to see whether its oid matches. That is O(n·m) string comparisons. Since the batch usually echoes back about as many objects as we sent, this grows roughly quadratically with the number of LFS files in the push. The fix is to collect the pointer oids once into a HashSet and test membership with in. Filtering on the batch keeps the order the server returns, and the later mapNotNull step that keeps only objects with an upload action stays the same, so the progress numbering and upload behaviour are unchanged.

I build the set with mapTo(HashSet()) rather than toSet(), which keeps insertion order. Order does not matter for a lookup set, so the plain hash set is enough. Duplicate pointer oids simply collapse in the set, and that changes nothing, because any already treated them as a single match. Nothing else needs to change. A test should pin down that only batch objects whose oid was pushed and which carry an upload action end up uploaded, in the order the batch returns them.